The settings screen no longer builds against the reworked application class. It still reaches the shared API client and the stored app configuration through the old getter and setter calls, while the rest of the app now uses plain property access. It needs to compile again and behave exactly as before.

Right now, when the settings screen checks a URL, it gets its request through `BaseApplication.getApiInterface().ReturnAppConfiguration()`. On success it saves the base URL, runs the version and network checks, and stores the result with `BaseApplication.setAppConfigration(appConfiguration)`. Those accessor calls are what break. `LoginActivity`, `TicketingActivity`, `TimeCardReviewActivity` and `AppConfigrationApi` already read and assign `BaseApplication.apiInterface` and `BaseApplication.appConfigration` as properties. So `BaseApplication` probably exposes them as Kotlin properties now, and Kotlin callers cannot use the get/set function names.

I could add explicit get/set functions back to `BaseApplication`. That would leave two ways to reach the same state, so I'll switch this screen to property syntax like the others. The endpoint, the stored object and the `isFromSetting` flow all stay the same. Other callers now implement `onSuccess`/`onFailed` with `Map` instead of `MutableMap`, so this activity's `WSListener` overrides still need a look. A test should confirm that a successful configuration check leaves `BaseApplication.appConfigration` holding the returned configuration, so that later screens like login see its `allowKeyEntryLogin` value.